The diagnostics service cannot record voice from a connected hearable/Galaxy device today. Clients bound to the service need a way to trigger a voice recording and to reach the object that manages it. That way, diagnostic screens can test the device's microphone path.

DiagnosticsService already builds one manager per device area in onCreate, including RiskAppManager, HearableManager and RingManager. Each one is stored in a field, and the binder exposes it through simple getters such as getRiskAppManager. Voice recording has no such manager, so nothing bound to the service can start a recording. I follow the same pattern: I add a GdVoiceRecordingManager field, construct it with the service as context next to the ring manager, and expose it on the binder.

On the binder I add a convenience method, startVoiceRecording, that calls startRecordVoice, plus a getter for callers that need more than starting. The manager is created eagerly, so the binder never returns null once onCreate has run. I still need to check whether the manager holds recorder resources that onDestroy should release. A test should confirm that the binder method reaches startRecordVoice on the same instance that the getter returns.